When a Fragment asks for runtime permissions, the test driver never answers the request. It only skips the started permission intent, so the fragment hangs waiting for a result that never comes. Fragment permission requests should be answered the same way Activity requests already are: grant what the manifest declares, deny the rest, log it, and deliver the result back to the fragment.

The driver loop drains the started activities from `shadowOf(app())`. Any intent whose action equals `REQUEST_PERMISSIONS` is skipped with `continue`. Activity-level requests are handled elsewhere. That path reads `req.requestedPermissions`, logs "permissions answered", and calls `onRequestPermissionsResult`. A Fragment's request, though, probably goes through the activity-result mechanism, so it shows up here as a started Activity. Because we drop it, the fragment never gets its callback. I can't just reuse the existing helper, since it takes a different request object and calls the activity callback directly. The fragment needs the result as an activity result carrying the names and grant results extras.

So when I see that intent, I'll answer it against `topEntry.activity()` and set `changed = true` so the loop runs again. I'll read the names from the intent's `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra and treat null as empty. Any name in `declaredPermissions()` gets granted on the shadow app and marked `PERMISSION_GRANTED`; the rest are `PERMISSION_DENIED`. I'll send both extras back through `shadowOf(a).receiveResult(request, RESULT_OK, data)`, and the log line should match the Activity path. A test should check three things: a fragment requesting one declared and one undeclared permission gets a granted/denied pair, the log line appears, and the declared permission ends up granted on the app.